The binding classes look up child views through a project-local ViewFinder helper. There are two copies of it, in different packages, and they expose differently named methods. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one known implementation and no private helper to keep up.

TextFieldBinding.bind takes rootView and looks up two children in a labelled missingId block. The first is the input layout under ProfileIds.inputLayout, the second the edit text under ProfileIds.inputEditText. Both go through bindings.ViewFinder.findChildViewById, and a null result breaks out of the block. Other bindings import views.ViewFinder instead, and some of them call find rather than findChildViewById. The project has drifted into two homegrown copies of one utility. AndroidX already ships ViewBindings.findChildViewById for exactly this job.

I'm swapping the import to androidx.viewbinding.ViewBindings and renaming the calls. The lookup order, the null checks and the missing-id error path stay the same. The generic return type still lets the assignment to TextInputLayout and TextInputEditText compile without casts. The same swap has to happen across all the sibling bindings, including the ones that call find. The viewbinding dependency also needs to be on the module's classpath, which still needs checking. A test should confirm that bind succeeds on a full layout and that it still throws naming the first missing id, inputLayout before inputEditText.